In the event list, recycled rows can show stale images. A locked-video row without a thumbnail URL still displays whatever picture the reused view held last, and a badge stays on screen after Glide clears its request. Rows should show no thumbnail when none exists and fall back to the placeholder badge when a load is cleared, so events never show another event's media.

In the locked-video branch, Glide loads eventData.thumbUrl into lockVideo only when the URL is not blank. Otherwise nothing touches the ImageView. Because the adapter recycles views, lockVideo keeps the bitmap from the previous binding. A pending Glide request from that earlier binding could probably still finish into it later. I'll add an else branch that calls Glide.with(it).clear(lockVideo) to cancel any in-flight request, then sets the drawable to null so the view is truly empty. Only nulling the drawable would let an old request repaint it. The click listener is still attached in both cases, and the comment should say "empty" rather than "unloaded".

The custom target's onResourceCleared does nothing today, so a cleared badge stays visible. Glide's contract says the target should stop showing the resource once it is cleared. I'll pass the placeholder to setBadgeForChild for the first child, guarding against getChildAt(0) being null. A test should bind a row with a thumbnail, rebind it without one, and check that lockVideo has no drawable. It should also check that clearing the badge request shows the placeholder.